The billing activity SKAPI and the launcher that starts it should read the same way, and that matters because anyone tracing a purchase has to match what SKAPI returns against what the launcher's onActivityResult expects. Today SKAPI's listener and setup code reach outer members and result codes through implicit references and named constants, while the launcher side is moving to plain numeric codes. I want SKAPI written in that same explicit form, with its comments updated to match. Behaviour must not change: the same codes, extras and callback routing as now.

Right now SKAPI builds an anonymous IAPLib.OnClientListener. On a completed purchase it sends back the original netIn as "buf" and rtype as "rtype" with RESULT_OK, then finishes. The cancel and error callbacks (onDlgError, onJuminNumberDlgCancel, onDlgPurchaseCancel, onJoinDialogCancel, onDlgAutoPurchaseInfoCancel) all call back(), which sets RESULT_FIRST_USER and finishes. onItemQueryComplete returns true. onCreate reads buf and rtype from the intent and copies rtype into CASH_PRICE. If that price is above zero, it searches ChargeBox.Price for a matching index. All of these outer members are used unqualified, even from inside the anonymous class.

The need is about reading the code, not about a bug. The launcher is changing its onActivityResult to call netState(10,1) instead of a named constant. It also reads "rtype" from the returned intent next to "buf". Two sides of one hand-off should be easy to compare. So in SKAPI I will qualify every outer access from the listener as SKAPI.this, and every field access in onCreate as this. I will write the result codes as -1 in onItemPurchaseComplete and 1 in back(). I could keep RESULT_OK and RESULT_FIRST_USER, which would arguably be clearer. But the point is that the literal values are what the launcher's switch compares against. So I will keep the meaning in the comments: one says -1 is RESULT_OK, and the comment in back() says result code 1 means cancel or error. Then nobody has to look up the constants.

Qualifying with SKAPI.this also fixes one small ambiguity. Unqualified setResult, finish and back inside the listener probably resolve to the activity today. That would stop being true if the listener interface ever gained a member with the same name. The explicit form rules that out. I will rename the callback parameters too (iau, arg0, arg1). That is harmless: none of the callback bodies use their parameters except onError, and its switch on the first argument is empty. onItemQueryComplete will return true through a local Boolean. That is the same value, and it matches the launcher's version of the same callback.

Edge cases to keep intact: the zero-or-negative rtype path still goes straight to back(). The price lookup must still compare against CASH_PRICE, now read through this. The purchase path must return netIn and rtype unchanged. Android defines RESULT_OK as -1 and RESULT_FIRST_USER as 1, so the launcher's existing case Activity.RESULT_FIRST_USER still catches what back() sends. I should still check any other caller of SKAPI, if there is one, for how it handles these codes.

A test should pin the contract rather than the syntax. Completing a purchase gives result -1 with "buf" byte-for-byte equal to the input and "rtype" equal to the input. Each cancel or error callback gives result 1 and finishes the activity. Starting with rtype of zero or less also gives 1. In the launcher, a -1 result with data forwards buf, and cancel or 1 both report netState(10,1).